Activities across the app extend an unclearly named base type, `f.n_2`, and helpers such as the app-slot click listener take it as their host. This makes the code hard to read and maintain. Every activity reference should use the standard AndroidX AppCompat activity type instead.

The app-slot click listener stores a `host` typed as `f.n_2`, and its constructor takes that type. It keeps the package manager, package name and mode alongside. In mode 1 it probably closes the pop-up activity after launching. The screens that construct this listener, such as `SetStartActivity`, `BaseActivity` and `FunctionActivity`, are moving to extend `AppCompatActivity`. The listener should name that same type, so it says what it really holds.

I am changing only the field and constructor types and importing `androidx.appcompat.app.AppCompatActivity`. The launch and close logic stays as it is. Any call the listener makes on `host`, such as `finish()` or `startActivity`, needs a check that it resolves on `AppCompatActivity`. Every caller also needs a check that it passes an activity now extending that class. A test should confirm that mode 0 launches and leaves the host open, while mode 1 launches and then closes the host.